Download task states are written as bare integers (1, 2, 3, 4) throughout the app: in MainActivity, where every saved download is reset to paused at startup and on exit, and in the detail screen and list adapters. Nobody reading `updataState(1)` can tell that 1 means paused, and the meaning is easy to break. Every state should be referred to by a readable name, with behaviour unchanged.

MainActivity calls `DownLoadDB.getInstance(...).updataState(1)` in two places. One is inside the startup runnable, before the installed-app list is gathered. The other is in `destoryTask()`, just before `finish()`. Both reset every stored download to state 1, and the Chinese comment above each call only repeats the number without saying what it means. Elsewhere, AppDetailActivity, RankListAdapter, AppManagerListAdapter and AppUpdateAdapter compare `itemBean.Status` to 1, 2, 3 and 4. Read together, they show 1 is paused, 2 is downloading, 3 is complete and 4 is waiting.

I'll use named constants on `DownLoadManager`: TASK_STATE_PAUSE, TASK_STATE_DOWNLOADING, TASK_STATE_COMPLETE and TASK_STATE_WAITING. I'm putting them there rather than on `DownLoadDB` or in a new class because the adapters already call `DownLoadManager` for `cancle` and `downLoadClick`. So here I only need the import and to pass TASK_STATE_PAUSE. The values must stay exactly 1 to 4, because rows already in the database hold those numbers. Any other bare state literals in the project probably still need a look. A test should check that after startup, and after `destoryTask()`, every stored task reads back as 1.